The queries that return source-zone priorities and zone-source global views (findSourceZones, findZoneSourcesGlobal, findZoneAndDevSinkSourcesGlobal) need a typed row shape. The result columns should map by label onto plain fields, so callers can read priorities, zone info and schedule/control counts without fragile positional or untyped access.

Right now the DAO interface only lists plain methods like findByZone and delete. The query names findSourceZones, findZoneSourcesGlobal and findZoneAndDevSinkSourcesGlobal come from the rows I'm about to describe, and I still need to check how their results are consumed today. My plan is to declare small nested classes inside the interface itself. Each has package-visible fields named after the column labels, so the row mapper can fill them by label. One class holds just priority and zoneId. The other, the global zone-source row, holds ids, names, zoneType, priority, precedingId and two counts.

I use boxed Integer and Long so nullable columns come through as null, for example a missing precedingId or priority. The counts are Long because SQL COUNT usually returns a bigint. The field names have to match the column aliases in the queries exactly, so I need to recheck those aliases. A test should run each query and assert that every field is populated, including null for a source that has no predecessor.